Please tidy up the property details screen (ImmoDetailsActivity) without changing what it does. Right now it keeps two fields that always hold the same deserialized Immobilier. It also casts every findViewById result by hand, which is noise now that the call is generic. And the contact-click handler and its helper call their View parameter "vieww", which looks like a typo. This is hard to read and invites mistakes, because someone could update one copy of the property and not the other. The screen should look and behave exactly the same afterwards.

Right now onCreate turns the "immo_detail_key" extra into a private field, immoRebuild, using Gson. It reads the "is_connected" flag, then copies immoRebuild into immobilier, and everything after that reads immobilier. That covers immobilier_id for the storage reference, and later contactClick and makePhoneCall through this.immobilier. Inside this class, immoRebuild does nothing after that copy. Both fields always point to the same object, so the extra field only invites confusion about which one is the real one.

The fix is to deserialize straight into immobilier and delete the immoRebuild field. Order still matters. immobilier_id comes from immobilier.id, and the storage child path comes from that, so the assignment has to stay before those lines. The precondition comment about a non-null id still applies word for word. I keep the getBooleanExtra call with its false default where it is, so a caller that leaves out the flag still gets no photo download. I could have kept immoRebuild as a local variable instead, but that is just a shorter version of the same pointless copy. Since immoRebuild is private, nothing outside the class can depend on it. I should still search the rest of this file for any remaining reference to it before I delete the declaration.

The findViewById casts to TextView and CardView are redundant because AppCompatActivity's findViewById is generic and infers the type from the field being assigned. Dropping them keeps the runtime behaviour. A wrong layout id or wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only thing to check is that each field is really declared as TextView or CardView, and created_immobilier_ctn in particular needs to stay a CardView. Otherwise inference would produce a different type and the code would still compile, but mean something else.

Renaming vieww to view in contactClick and makePhoneCall is purely local. contactClick is public and probably wired up through an android:onClick attribute in the layout. That mechanism matches on the method name and a single View parameter, not on the parameter's name, so the layout does not need to change. makePhoneCall still anchors its PopupMenu to the same view. Its logic stays as it is, including the check that phone2 is not null and at least 8 characters long. The CALL_PHONE permission request in contactClick also stays as it is.

No other file has to change. The intent keys "immo_detail_key" and "is_connected" stay the same, so callers are unaffected. Nothing else in the class reads immoRebuild once immobilier holds the object, so removing it is contained. I still want to scan onStart and the carousel and download callbacks for any mention of it, to be sure.

No new test is strictly needed, but a simple instrumented check would lock in the behaviour. Launch the activity with a JSON Immobilier that has an id, and confirm that the fields such as quartier and loyer show the expected values. Then tap the contact button with CALL_PHONE already granted and confirm the popup lists phone1 and phone2 when phone2 has at least 8 characters. A second launch without "is_connected" should confirm the flag still defaults to false.